Several tests lay out a screen's RecyclerView by hand with the same measure-then-layout calls before reading its rows, so every row has a view. This setup is copied between tests. It should live in one shared helper so the layout size stays the same everywhere and is easy to change.

Today EventTest and HotelPartnerTest both call list.measure(0, 0) and then list.layout(0, 0, 1000, 5000) before they read child views. AppTestSupport.column makes the same two calls. These numbers are what make the list tall enough to bind every row. Having three copies invites drift: if one copy's height changes, a test that checks getChildAt(2), or a row count built from getChildCount, could quietly see fewer children. I'll pull the two calls into a static helper in AppTestSupport next to column. It returns the list it was given, so call sites can wrap findViewById inline the way rows() and column() do.

Returning the RecyclerView, rather than nothing, keeps the lookup and layout in HotelPartnerTest's rows() to a single line. EventTest already holds its list, so it just calls the helper. Nothing else about how the tests behave should change: same measure spec and same bounds. The existing assertions stay as the check, for example tvVenue being GONE on the third row and the hotel partner rows text. No new test is needed.